In the live answers tests, only the two answer-alert tests register the device's default notification sound with the media player shadow. Other tests in the class may now reach the alert sound too, and they fail or act differently because that sound is unknown. Every test in the class should be able to play the notification sound, so that tests touching the alert don't depend on per-test setup.

Right now `answerAlertPostsOnlyOnRewardedDayAndLeavesWithTheScreen` and `answerAlertSwitchedOffByMenuOrEmptyAnswerPostsNothing` each call `ShadowMediaPlayer.addMediaInfo` for `Settings.System.DEFAULT_NOTIFICATION_URI`, with a `MediaInfo(100, 0)`, before starting the app. Under Robolectric, a `MediaPlayer` given a data source that has no registered media info probably errors out. So any other test that ends up playing the answer alert, perhaps because of the other changes that go with this one, would break unless it copied the same two lines.

I'm moving that registration into the `@Before` method `startServer`, ahead of creating the `LiveServer`, with a short comment saying it is the device notification sound the alert plays. I'm dropping the per-test copies in both tests. A custom rule or a shared helper that tests call would work, but the class already has one setup hook, and registering a media info that some tests never use costs nothing. The remaining checks, that the alert posts only on a rewarded day and not when it is switched off or the answer is empty, should still pass unchanged. I should run the whole class to confirm that no test relied on the sound being missing.